On the live-watching screen, tapping the video area before playback has started should not bring up the floating panel over the video. A viewer who has just joined a room and touches the video expects nothing to pop up until there is something playing. The existing watch test never taps the video the way a finger would, so this behaviour is unchecked.

The watch test opens LivePullActivity, checks the title and map marker, and waits for the join to count one viewer. Then it clicks R.id.iv_play and inspects the player. Nothing in it touches the video area, so a regression where a tap on the video shows fl_float goes unnoticed. How the activity handles that tap still needs a look. It may be a touch listener or a view stacked over video_out, and probably fl_float is shown from there without checking whether playback is running.

For the test I want a tap that behaves like a user's. Calling performClick on video_out would skip touch dispatch entirely, which is where the problem likely lives. It would also miss any overlapping view that the window would really route the touch to. So I dispatch an ACTION_DOWN and an ACTION_UP through the window's decorView. Both use one uptimeMillis timestamp and sit 10 pixels inside video_out's top-left corner, found with getLocationInWindow. That lets the view hierarchy pick the target itself. I then idle the main looper so any handler the tap posts has run before the assertion. The test should pin fl_float at View.GONE right after the tap and before iv_play is pressed. The rest of the flow, playing, polling and leaving, should keep passing unchanged. The fix on the activity side, whatever it turns out to be, must keep the panel hidden in this pre-play state.